The splash screen has two gaps. If the user refused the storage permission before, it asks again without saying why. If the key lookup response contains entries without a soundcloud key, the app saves the first key but never opens the main screen. The user should see an explanation when re-asked, and the app should go on to main once a key is saved.

Today, in SplashActivity, SplashDataCallback.onResponse reads the JSON array and stores the soundcloud key it finds first. The test named keyFromUrlWithoutSoundcloudStopsThere pins down the current behaviour: with an array of one soundcloud entry then one "other" entry, "first" lands in prefs under "key", yet no activity starts. The loop probably bails out on the entry that lacks a soundcloud field instead of ending with the key it already has. I want a key that is already saved to count, so the flow should carry on to main the same way the normal success path does. A test should assert both the saved key and that main started.

For the permission, the request is likely made with no rationale check at all. When shouldShowRequestPermissionRationale for the storage permission is true, I plan to show a toast that begins "Write External Storage permission" together with the request, not in place of it. A test should force the rationale flag through the package manager shadow and check the latest toast's prefix. Other splash paths, such as no network, should stay as they are.